Fragments and dialogs across the app import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. Readers can't tell at the call site which Dagger class does the injection, and the aliasing is inconsistent. Referring to it by its real name everywhere makes injection code easier to read and search.

Right now `NonAppairableVehicleDialog` imports `dagger.android.support.AndroidSupportInjection` as `FragmentInjector`. Its open `injectMembers()` calls `FragmentInjector.inject(this)`, and a subclass can override that. The alias hides the Dagger type. Anyone searching for `AndroidSupportInjection` to find the injected fragments finds only the import in this file, not the call, and the same alias shows up in many other fragments too: `CarLocationFragment`, `InitPinStep1Fragment`, `ResaleFragment` and others. I drop the alias and call `AndroidSupportInjection.inject(this)` directly. That is a purely nominal change, so injection behaves the same and `injectMembers` stays open for subclasses.

Adding a second import next to the alias wouldn't solve anything; the alias itself is the problem. The change has to be applied in every file that uses `FragmentInjector`, or the naming stays split. The other files in this sweep look like they already get the same edit. I still want to check that no file keeps a stray `FragmentInjector` reference, and that no other `AndroidSupportInjection` name is in scope in any file, so the unaliased name is unambiguous. A compile check covers this; no new test is needed.